Some tests of the main window break for reasons that have nothing to do with the behaviour they check. The theme test expects exactly six themes and one named "Midnight", so adding or renaming a theme fails it. The error-log test reads whichever error the collector received last and accepts an errors.log left over from an earlier run. I want these tests to check every theme, to find their own logged error, and to start from a clean log file. I also want a check that the company logo keeps the proportions of its artwork.

The theme test in MainUITest asserts that ThemeManager.getThemes() has size 6 and looks up a theme called "Midnight". It applies that theme, switches the look and feel to FlatLightLaf, calls ThemeManager.init(), and expects the Midnight class name to come back. The error test logs an InvalidClientTokenId warning, waits until the ErrorCollector model is not empty, takes lastElement(), and checks its user title. It then waits for errors.log to contain "InvalidClientTokenId".

Each assertion relies on something incidental. The count and the name tie the test to today's theme list. "Not empty" is already true if any earlier test or a background task left an entry in the collector, and lastElement() can then return some other error. The log check has the same weakness: errors.log survives between runs, so the substring can come from an old run, and the test passes even if nothing new was written.

For themes, I would rather loop over getThemes() and apply each one in turn. After each apply, the active look-and-feel class should equal getClassName() of that theme. That is a stronger check than one named theme, and it covers themes added later. After the loop I take ThemeManager.getCurrentTheme() as the theme to expect back after init(), rather than hard-coding one. For errors, I delete errors.log before logging, keep the full message in a local, and in the wait, search the model's elements for an entry whose getMessage() equals that message. Wait conditions are lambdas, so the match goes into a one-element array. The log wait then looks for the full message, not only the error code. Fixing the last entry's position in the queue would be more fragile than matching on the message text.

There are some edge cases. Files.deleteIfExists must run before the logger call, or the new line may be deleted. The final reset to the first theme stays, so later tests start from the default. For the logo, I add a plain assertion that CompanyBrand.logo(24, false) returns an icon 96 wide, so a scaling change that squashes the artwork is caught. Other suites are being tidied in the same way, for example AwsCliTest and FriendlyErrorsTest, so the assertions in each place should depend only on what that test sets up itself.